The fifth step in the staggered card-reveal sequence in Play uses a class named PlayCardFlipTask. Its name does not match its siblings CardSlot1Animator, CardSlot3Animator and CardSlot4Animator, so it reads like an unrelated task and is hard to find. Give it a name that matches the other slot animators. Behaviour must not change.

In Play, after the hold step, the reveal is a chain of Handler.postDelayed calls. PlayFlashTask runs at 100ms, CardSlot3Animator at 200ms, CardSlot4Animator at 300ms and PlayCardFlipTask at 400ms. Then gameState.evaluateHand(3, heldCards) runs. The last runnable is the next slot in that sequence, but its name hides that. This is a pure naming problem: the class only stores the Play reference and implements Runnable, the same shape as the other slot animators. I will rename it CardSlot5Animator in the app.poker package, keeping the constructor signature.

I prefer a plain rename to merging the slot animators into one parameterised class. Each one probably animates different views, and a merge would be a behaviour-level refactor. The import in Play changes and the call site swaps the class name. The 400ms delay and the order of the calls stay as they are. I still need to search the project for other references to PlayCardFlipTask, since any leftover would break the build. A build plus a manual deal that watches all five cards reveal in order is the real check. No new logic needs a test.